The product-category query listener implements an interface with an unclear name, i_2, from the h3 package, and its callbacks are named a and b. The error message is read through an unclear g() call. Other listeners in the app are moving to the standard Firebase Realtime Database listener API, and this one should do the same. The goal is for it to build against the Firebase SDK directly and be readable. Its behaviour must stay the same: setting done and failed, showing the warning dialog, dismissing the progress dialog, and collecting the page of categories.

Right now CategoriasProdutosQueryListener implements i_2. It handles failure in a(a_2 de), which sets task.done and task.failed, shows a warning built from de.g(), and dismisses the progress dialog if it is showing. It handles data in b(DataSnapshot ds), which walks ds.getChildren(), keeps each key in task.pageKey, and adds each value as Categorias. The snapshot side already uses the real Firebase methods, so only the listener type and the error type lag behind. The fix is to implement ValueEventListener, rename a to onCancelled(DatabaseError) and b to onDataChange, and take the message from getMessage(). This is the same move the sibling listeners are getting, including the retry listener for this same task. Adding an adapter that wraps i_2 would only keep the unclear names around, so I'll switch straight to the SDK types.

The callback bodies must keep doing the same things. done has to be set on both paths, because CategoriasTask waits on it, and failed has to be set on cancellation so the page is not saved. I still need to check that whatever registers this listener on a query accepts a ValueEventListener, and that no leftover code still expects i_2. A test should cancel the query and check that done, failed, the dialog text and the dismissal all happen. It should also deliver a snapshot and check that the items and the last key are recorded.